Several test classes fake "the server is out of reach" by copying the same steps every time. They remember the proxy port property, open and close a server socket to find a free port, point the proxy there, and restore the old value in a finally block. The copies differ slightly, and one uses try-with-resources. In the download tests, each test also repeats the same three lines to open the offer wall and grab its JavaScript bridge. The tests should state their intent in one line each, with the same behaviour and reliable restoration, so new offline tests are easy and consistent to write.

Right now every offline scenario inlines the same trick. It saves System.getProperty for "http.proxyPort" or "https.proxyPort", opens a ServerSocket on port 0, closes it, and sets the proxy port to that now-dead port. Then it runs the body and resets the property in a finally block. That pattern appears twice in this download test class, once for http and once for https, and again in the points, shop, daily-tasks and account tests. The shop test does it differently with try-with-resources. The boilerplate hides what each test is about, and any fix to how "offline" is simulated would have to be made in every copy.

I want one shared helper on TestSupport, offline(scheme, body). It takes the scheme whose proxy port gets redirected and runs a block with that scheme unreachable. It keeps the save, redirect and restore steps in one place. Passing the scheme as a string matches the property names directly. The failed APK download goes over http, while the install report, points, shop, sign-in and verification-code requests go over https. I considered separate "offline http" and "offline https" methods, but one method with the scheme is less surface and reads just as well at the call site.

The body has to be a lambda that may throw checked exceptions. Several bodies call pump(), pumpUntil or BlockingQueue.poll, which throw. So the functional interface should declare throws Exception. As a knock-on, the account test's aCodeThatCouldNotBeSentCanBeAskedForAgain has to widen its throws clause from IOException to Exception. Captured locals like page, app and the activities are effectively final already, so the lambdas compile without reshuffling. Restoration must still happen in a finally inside the helper. That way a failing assertion in the body, such as the poll check in the points test, does not leave the proxy pointing at a dead port for later tests. One thing worth handling there is a property that was unset beforehand. The old inline code would pass null to setProperty, which probably throws. The helper can clear the property in that case instead.

In this download test class there is a second repetition. Three tests each call QSdkManager.showOffers, build ShowActivity from the next started activity, and cast the "qumi" JavaScript interface to ShowActivity.WallBridge. I'm pulling that into a private static wall(QEarnNotifier) that returns the bridge. The first test passes its anonymous notifier straight in, and the other two pass null. That also lets aDownloadThatFailsSaysSoAndItsProgressStops drop its Application local, since it no longer needs one. The other two tests still use app for PrefStore and the package manager, so they keep it. Once no copy builds a ServerSocket, the java.net.ServerSocket imports go away in every touched file.

The assertions stay as they are. The download test still pumps up to 200 times until the "下载失败" toast shows and asserts it afterwards. The install-report test still installs the package while https is out of reach and then waits for "502anins" to be recorded once the network is back. The task-list test is being tidied in the same spirit. Its duplicated "fail a load-more, then load page two" steps become one private method. That method keeps evicting OkHttp's connection pool, because a pooled connection would bypass the proxy redirect. That is probably worth a look in other offline bodies that hit a pooled client too.

The existing tests are what pin this down. Each should pass exactly as before, which shows the helper both blocks the right scheme and restores it. The most telling case is the install report. It is one that depends on the network coming back after the block, so a helper that fails to restore the port would make it time out on the reported value.